When the payment screen is opened without pay data, it reports a missing-parameter error but keeps going. It may report a second error and then try to build its UI with no parameters. It should report one error, close cleanly, and never build the UI without data.

Today `initData` checks whether the `Config.KEY_PAY_DATA` extra is null and calls `ActivityResultSender.finishWithResult` with `PARAM_EMPTY_CODE`, but it does not stop there. It passes the null string to Gson. The comment says Gson returns null for it, so `params` stays null and the flow reaches the `params == null` branch further down, which probably sends its own error result. After that, `onCreate` calls `initView` regardless, which likely fails on a null `params`. The caller could get two results, or a crash, instead of one clean error.

I'll return right after the first `finishWithResult`, so a missing extra produces only the `PARAM_EMPTY_CODE` result. In `onCreate`, I'll skip `initView` whenever `params` is still null. That guard also covers an empty-string extra, which Gson turns into null, and probably parse failures too, since those should leave `params` null. I'll correct the comment so it describes the empty-string case.

Tests should check three things. A missing extra gives exactly one `PARAM_EMPTY_CODE` result. An empty extra goes through the null-params path. In neither case does `initView` run.